Screens and kits call the shared analytics tracker as logViewItemTouch, trackData and trackTagEvent, but the tracker interface has no such methods, so those callers don't build. They should work as clicks, impressions and typed events, without every tracker implementation writing new code.

AnalyticsTracker already has a convenience alias: impression(data) forwards to trackImpression(data). The missing names are the same kind of thing. A view-item touch is a click. Tracking data is an impression. A tag event is an event of a given type. I'll give each one a default body in the interface that forwards to trackClick, trackImpression or trackEvent. This way implementations such as the tracker object inside AtomicLibInitProviderImpl, which only override track, trackClick, trackImpression and trackEvent, inherit the new names without changes. Making each implementer add them would mean duplicated code in every provider.

trackData and trackTagEvent pass an optional additionalParams map, which defaults to null. I still need to check that trackImpression and trackEvent have overloads or default parameters that accept that map, and that implementers who override only the shorter forms still get called. Null data has to pass through unchanged. A test should use a recording fake tracker and assert that each alias reaches the right underlying method with the same data, event type and params.